The consultation test class labels its sections and its class comment with bare codes like "U4–U11" and "U7, U8". These codes mean nothing to someone who doesn't have the external list they came from. I want the section markers and the class comment to say in plain words which user-facing behaviour each group of tests covers. That way the file can be read and navigated on its own.

ConsultingTest groups its tests under divider comments. The dividers read U4, U5/U6, U7/U8 and U9–U11, and the class Javadoc opens with "U4–U11" before listing the areas it covers. Those codes probably point to a numbered scenario list kept somewhere else. A reader has to infer each group's meaning from the test names below it. The test names already describe behaviour: posting a free consultation, the hall listing answered consultations by category, my consultations opening their details, the owner asking a follow-up question. The dividers should say the same thing in prose. The four groups become: posting a consultation; the answered-consultations hall and a selected consultation; my consultations and their details; and follow-up question, raised reward, adopting an answer. The class comment just drops the code prefix and keeps its description.

I considered keeping the codes next to the words. That would still tie the file to a list the reader may not have, so I'm removing them. This is only a comment change, with no effect on behaviour or test outcomes. Other test classes probably use the same U-numbering, so those need a look and the same treatment to keep things consistent.